On the song screen, two chord features still read the old `App.chordSettings` values, while the rest of the app has moved to the shared app model. Whether a tapped chord plays a sound follows the old "sound on tap" flag, not the current sound preference. The confirmation that names a chord after a chord change is written in the old chord-name style, not the user's chosen notation. Both should follow the user's current settings so the screen matches the rest of the app.

Right now `playSelectedChord` checks `App.chordSettings.soundOnTap` before it plays anything. The two confirmation paths after a chord change are the single-instance case with `chordActions.tertiary` and the loop that collects changed names into `fullMessage`. Both format names with `ChordFormatter.format(..., App.chordSettings.chordNameStyle, false)`. So this screen depends on the old settings object, and what it does can drift from the preferences the user actually edits. I'll switch the sound check to `AppModels.appModel.playSound`. For names I'll use `ChordNames2.convertNotation` with `AppModels.appModel.notationStyle`, keeping the same trailing `false` argument. That way the confirmation text is built as before, only with the new formatter and style source.

I'm not touching the rest of `playSelectedChord`, such as the `playerPiano` branch, or the save-then-dialog order. The `ChordFormatter` import probably still has other uses in this file, so I'll check before dropping it. Other places that still read `App.chordSettings` probably need a look too. Tests should cover three things. Turning off `playSound` stops playback on tap. Changing `notationStyle` changes the chord name in both the single and the multi-change messages. With several changed chords, the names are still joined by ", ".